The top-list view still calls several library helpers through one-letter names whose meaning is unclear: two different action builders, an interpolation and a math helper. Its nickname source is also declared as a bare reactive map with no element type. Nobody can tell from the code what the status-label transitions, the highlight blink curve or the scroll-to-user timing do. The view also does not line up with the typed reactive API that neighbouring code now uses. I want the view written against readable, typed library calls. Loading, error, empty-list, blink and scroll behaviour must stay as users see them today.

Today, when the state changes, the view queues status-label transitions. For LOAD_ERROR and EMPTY_LIST it builds them with `Actions.G`: hide the loading indicator, fade the label out, set the message, make it visible, fade it in. Every other state uses `Actions.E` to hide the indicator, fade out and make the label invisible. The blink highlight feeds its ramp value `a` through `Interpolation.e`. The scroll to the user's row sets its duration with `MathUtils.a(sqrt(|target - scrollOffset|)/30, 0.5f, 2.0f)`. None of these names say what they do, and the nickname parameter is a raw `ReactiveMap`.

From how they are used, I read these as: run the actions one after another, an ease-out curve, and clamp a value into [0.5, 2.0]. So I will name them as `Actions.sequence`, `Interpolation.pow2Out` and `MathUtils.clamp`. Both `G` and `E` map to `sequence`. In both branches each step depends on the previous one finishing (fade out before changing the text, for example), so a parallel group would be wrong. It is worth checking that the old `E` really ran its steps in order and did not run them in parallel. The easing choice also needs a check. If `pow2Out` is not the curve `e` applied, the highlight fade will look different.

The map gets `<String>` because nicknames are strings. That matches the nearby reactive code, where `ReactValue` now takes one type parameter. `LiftedObservable` for the country value stays as it is. Any callers that pass a raw map to `TopListView3` probably need their types tightened too. The other changes need no work elsewhere, because they only touch calls inside this class.

Tests should cover three things. Going into LOAD_ERROR and EMPTY_LIST must end with the label visible, fully faded in and showing the right localized text. Going back to a normal state must leave the label hidden. The scroll duration must clamp to 0.5 for a nearby target and 2.0 for a far one. A spot check of `highlightAlpha` at `a` = 0 and 1 should confirm the endpoints are still 0 and 1.